Several identifiers in the Android glue code are misspelled: "Permitions", "Prmitions", "Sesion", "Initialzed" and "ConertJPGtoPNG". Names in FacebookSC's permission-request methods are among them. They make the code harder to read and harder to search. The wanted result is correctly spelled parameter, local, field and method names across these classes, with exactly the same runtime behaviour.

In FacebookSC, RequestReadPermissions and RequestPublishPermissions take a String[] named szPermitions and forward it to the private RequestPermissions. That method turns the array into a list called aPrmitions. It checks that list with containsAll against session.getPermissions() and builds a Session.NewPermissionsRequest from it. I am renaming the array to szPermissions and the list to aPermissions. These are parameter and local names, so no caller needs to change. The containsAll check, the REQUEST_CODE and the read-or-publish branch stay exactly as they are.

The same cleanup covers a few other spots. Renames of a protected or public method do need every caller updated. Test.ConertJPGtoPNG becomes ConvertJpgToPng, and NativeCallsReciever calls it through sm_activity. StartStatisticsSesion becomes StartStatisticsSession, which is called from Test.onStart and from a Runnable in TreasuresOfMontezumaActivity. I should still check the project for any other subclass or caller of these two methods. The native-facing entry point ConvertJpegToPng keeps its name, so nothing changes on the JNI side. Two more renames are private: isFacadeInitialzed in MoneyBankListener and the m_FilesManager parameter of ResValuesManager.getUrls.

I am leaving the "publish permitions" log text and the NativeCallsReciever class name alone, because they are outside this scope. Nothing new needs testing. A successful build and the existing behaviour are the check.